The workout reminder receiver works, but it is hard to read and easy to break. It is full of bare numbers for API levels, the permission result and the notification and pending-intent flags. It casts values that already have the right type, keeps an unused import, and uses vague names like `permission` for the SDK level and `build` for the notification. One comment names a field that does not exist. Please make the receiver read clearly, with the meaning of each value visible, while keeping exactly the same reminder behaviour.

`OdbiorcaTreningu.onReceive` reads the trainer state and checks whether today's ISO day number is in `reminderDays`. It then looks through the workouts with results and returns early if one starts today. After that it checks the notification permission, creates the channel when needed, and builds and posts notification 330. The logic is sound, but much of it is written as raw literals: 33, 26, a `== 0` permission check, 201326592 for the pending-intent flags and 16 for the notification flag. A reader has to decode each one to check it. The integer holding `Build.VERSION.SDK_INT` is named `permission`, which is misleading because it sits right next to a real permission check.

The casts are the other source of noise. `data` is cast to `TrainerData` when it is read, and again at each use of `motivation` and `motivationDay`. The store's public state is probably already typed as `TrainerData`, so I want to drop those casts. That needs a check that `publicState.getValue()` really returns that type, or the code will not compile. `workouts` is declared as `Iterable` and then cast to `ArrayList` twice. A comment even admits that the casts depend on `getWithResults()` returning an ArrayList. I would rather declare it as `ArrayList` so the type says that directly and the comment no longer needs the caveat. The `base.Utils` import looks unused and can go, but I should confirm nothing in the file refers to it.

For the literals I will use the platform's named constants rather than local ones. They are exact equivalents. 33 is `VERSION_CODES.TIRAMISU` and 26 is `VERSION_CODES.O`. 0 is `PackageManager.PERMISSION_GRANTED`, which needs that import. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and 16 is `Notification.FLAG_AUTO_CANCEL`. I will also assign the pending intent straight to `builder.contentIntent` instead of going through a temporary. I will rename `permission` to `sdk` and `build` to `notification`. The comment about the day set says `trainingDays` where the code reads `reminderDays`, so I will correct it. I am leaving the labelled `checkToday` block and the do/while alone. Rewriting that control flow is a bigger risk than this pass should take on.

Behaviour must stay identical, so the edge cases are the existing ones. An empty workout list skips the block. A list with no entry for today falls through to posting. Below API 33 no permission is needed, and from 33 on a denied permission posts nothing and raises nothing. The channel is created only from API 26. A motivation whose `motivationDay` sorts before today's key is dropped, and one dated today is kept. Failures while posting still go to `ResultKt.createFailure`. The bitwise OR has to produce the same value as the old literal, and it does.

Some sibling files need the same kind of tidy-up. In `MainActivity` the system-bar selection uses raw API levels and names like `z`, `i` and `impl2`. In `UzasadnienieHC` a parameter is named `b2` and the file carries the same unused import. The CSV escaper uses `obj` and `string`, and the plan screen names its trainer state `observer`. While there I will also fix the plan screen's doc comment so it describes what its effects actually do.

A test should fix the receiver's behaviour rather than its form. Cover these cases: a non-reminder day posts nothing, a workout already logged today posts nothing, and a denied permission on API 33+ posts nothing. A valid day posts notification 330 with an auto-cancel flag and an immutable, update-current content intent. An expired motivation text is cleared, and a same-day one is kept.